The packing code for network game updates uses names that contradict what the fields hold. The player's current and target cells are stored in fields called X, Y, WIDTH and HEIGHT. The bomb's column, row and range are stored in LEFT_BITS, TOP_BITS and FLAGS. The method that encodes a player is called `encodeLevel`. On the bit-field helper, `extract` actually packs a value in. This makes the wire layout hard to read and easy to break. I want names that say what each field and operation really is. The encoded bits must stay exactly the same so existing peers still interoperate.

Today the encoder builds one packed int for a pawn. Four 4-bit fields at shifts 28, 24, 20 and 16 hold the current column, current row, target column and target row, followed by two signed offset fields. The constants are named X_FIELD, Y_FIELD, WIDTH_FIELD and HEIGHT_FIELD, so the third and fourth read like a rectangle size when they really hold the pawn's target cell. The bomb layout comment already says "col, row and range", yet the constants are LEFT_BITS_FIELD, TOP_BITS_FIELD and FLAGS_FIELD. The public entry point `encodeLevel` takes a Pawn and its bombs and returns a GameUpdate, so it encodes a player, not a level. Inside it, the locals `pplayer` and `bomb2` add noise.

The deeper source of confusion is on BitField itself. `extract(x)` shifts a value into position and masks it, which is packing. `extractValue(x)` reads it back out, which is unpacking. Anyone reading `X_FIELD.extract(currentX)` naturally assumes a read, which is backwards.

I considered only adding comments next to the existing names, but the comments already describe the layout correctly and the code still misleads. I also considered introducing dedicated layout classes for player and bomb. That would change structure for no behavioural gain. A straight rename is the right scope. The fields become current/target column and row, bomb column, row and range, and the helper operations become `pack` and `unpack`. Shifts and masks stay untouched, so the bits on the wire are identical.

Renaming the BitField methods ripples outward. SignedBitField overrides `extractValue` to sign-extend bit 7, so its override and its `super` call must follow, or the class would no longer compile. The board encoder uses the same helper and has its own inverted naming: ROW_MASK packs `cell.col` and COL_MASK packs `cell.row`. Its fields should be renamed to match what they carry, and its misleadingly named `pawn` parameter, which is really a Spawner, should follow. Every caller of `encodeLevel` needs updating, including the online-match test that builds an opponent move. I also need to look for any remaining callers of the old BitField method names elsewhere in the project.

The edge cases are the ones the encoding already has, and none of them should shift. Column and row values above 15 still lose their high bits. A missing target still packs as zeros, and `nullTargetCell` remains the only way to tell it from a real target at 0,0. Detonated bombs are still skipped, and `bombs` stays null when none remain. `decodePiece` must keep using the same three bomb fields its encoder uses. After the rename, both sides reference the same constants, so that symmetry is easier to verify by eye.

Tests should pin the bit layout rather than the names. The documented example should still produce 0x2324FB00: current (2,3), target (2,4), offsets (-5,0). `pack(17)` on a field at shift 28 should still give 0x10000000. A bomb should round-trip through encode and decode with its column, row and range unchanged. A negative offset should still unpack sign-extended through the signed field, for example 0xfe reading back as -2. The existing online-match test, once it calls the renamed player encoder, should continue to move the opponent to the cell it sends.